The view-binding classes call single-letter helpers such as Utils.d, which tell a reader nothing about what they do. They should use the descriptively named view-lookup helpers instead, so the binding code reads clearly and stays consistent across screens. This includes WebViewActivity's binding.

WebViewActivity_ViewBinding calls the superclass constructor and then binds two fields. webViewReferFriend is bound to R.id.webViewReferFriend as a WebView, and progressBar to R.id.referProgressBar as a ProgressBar. Both go through Utils.d. In the other binding classes, Utils.d is called with the same arguments: a source view, an id, a field description and a class. That pattern suggests a required lookup that also casts to the type. The name doesn't say so, though, and this file should read like its siblings. I'm changing both calls to Utils.findRequiredViewAsType and keeping the ids, description strings and target classes as they are.

Utils.findRequiredView is already used elsewhere. Before relying on findRequiredViewAsType, I still need to confirm that Utils declares it with this signature and that it behaves like d, failing when the view is missing or has the wrong type. The other binding classes need the same treatment. A test should inflate the layout, construct the binding, and assert that both fields are non-null and have the expected types.